The search history database setup for the book-store and anime search pages is hard to read: its builder chain uses short, unclear calls and DAO properties whose meaning is not obvious. It should read as the ordinary database builder flow, so maintainers can see that a schema mismatch wipes and rebuilds the database.

The provider picks a database by kind. For the book-store case it builds `SearchStoreBookHistoryDB` under the name "SearchStoreBookHistory". Otherwise it builds `SearchAnimeHistoryDB` under "SearchAnimeHistory". Each chain then calls `.c()` and `.b()` and reads a DAO as a property (`bookHistoryDao`, `historyDao`). Those two names are unclear. From their position in the chain, they are probably the destructive-migration fallback and the final build step. I am spelling them out as `fallbackToDestructiveMigration()` and `build()`. I am also calling the DAO accessors explicitly as `getBookHistoryDao()` and `getHistoryDao()`. Keeping the short names would leave the migration policy invisible to anyone reading the code.

The same cleanup applies to the children-history setup in `IndexActivityLambda`. In that file the `startAiLocation` call also needs its named arguments and view-model getters updated to the parameter names it now uses. A test should check three things: each kind opens its own database name, it returns the matching DAO, and a schema version bump drops and recreates the data instead of failing.